The aspect and resource-lookup code stores joinPoint.getSignature() in a throwaway Signature local and only then casts it to MethodSignature. Several places repeat this. I want it tidied into the direct form so it reads cleanly and drops the unused import, with no change in behaviour.

In IpLimitAspect's before-advice, the code builds a rate-limit key from the request URI and client IP. It then reads joinPoint.getSignature() into a Signature variable, casts that to MethodSignature, gets the Method, and reads IpLimitResource from it. The intermediate variable adds nothing, and it is the only reason org.aspectj.lang.Signature is imported. The same pattern appears in IpKillAspect and in the getResource defaults of ToadBuildConfigImpl and FrogBuildConfigImpl. I'll cast inline and remove the import in each file so they stay consistent. While in the Frog interface, I'll also return the annotation and first argument directly instead of through temporaries.

The cast, the getMethod call and the annotation lookup all stay the same, so a non-method signature still fails with the same ClassCastException. A missing annotation still yields null as before. Tests only need to confirm that annotated endpoints still resolve their resource annotation and that limiting behaves as before. Other aspects in the project probably follow the same pattern and are worth checking.